In the headset device settings screen, each firmware-update branch (rogueone, brycecanyon, voss) builds the update file through a throwaway local that exists only to be assigned to `myFile`. The same pattern appears when the home screen stores the updated EQ preset. This adds noise to the code. The request is a small readability cleanup that leaves behavior unchanged.

Today, for each product type returned by `preferenceProvider.getProductType()`, the settings fragment builds `absPath` from the OTA directory plus a product-specific `.dfu` file name. It then creates `val file1 = File(absPath)` and immediately does `myFile = file1`. The local is never used anywhere else, so it is pure indirection, and it is repeated in all three branches. I'll assign `File(absPath)` straight to `myFile` in each branch. The path construction and the branch conditions stay as they are.

I'm deliberately not folding the three branches into one helper keyed by product type, even though their near-identical shape suggests it. That would be a larger refactor than this cleanup calls for. The same simplification applies in the home fragment, where `currentPreset1` only exists to be assigned to `updatedPreset` inside the IO coroutine. Because nothing changes in behavior, no new test is needed. Existing coverage should simply still see the same `myFile` path for each product type.